Size2's width and height are typed as DimensionSpec, which is a large, unrelated Compose class. An image size should hold a plain dimension, either a pixel count or "undefined". The size types need to say what they mean so they are easier to read and reuse.

Today Size2 keeps its width and height as DimensionSpec, and PixelSize and ImageSizeDefaults extend DimensionSpec only so they can fill those fields. DimensionSpec is a sprawling class that also carries composables, for example the contract card that WrappedComposable calls. That makes the size model depend on UI code it has nothing to do with. The simple interface app.size.Dimension already describes the right idea. I'll retype Size2's fields and constructor to Dimension, make PixelSize and ImageSizeDefaults implement it, and leave ORIGINAL built from ImageSizeDefaults.INSTANCE on both sides.

While I'm in here, the view measurement done through D0.d from an unrelated package moves into a readable ViewSizes.currentSize. ViewSizeResolver and PreDrawListener will call that instead. Other code that reads Size2.width or height as DimensionSpec probably needs a look. A test should pin down how ViewSizes.currentSize resolves each side. WRAP_CONTENT should give an undefined side. A positive params size minus padding should win over the laid-out size minus padding. It should return null when neither value stays above zero after padding.